The baby vaccine reminder job test reads texts straight off views such as the next-shot count, the reminder info line and the reminder date. It never checks that a person could actually see them. So the test can pass while those labels are hidden, covered or off-screen, and a user would not see what the test claims. The checks should only accept a value that is on screen and in reach, as the other job tests are being brought to do, so that the test reflects what a parent really sees.

Today the test reads `tv_next_shot`, `tv_reminder_info` and `tv_reminder_date` with a bare `getText()` after `findViewById`. The "提醒已关闭" check does the same inside a `within` poll. None of these reads asks whether the view is shown. A view that is GONE, clipped or outside its parent would still satisfy the assertion. The sibling job tests are being tightened the same way, through `Host.inReach`, `Host.seen` and `Host.findText`, so this file should follow the same convention.

There are two kinds of check, and I treat them differently. For the polled next-shot count, I add `Host.inReach(nextShot)` to the lambda. That lets the wait absorb layout or scroll settling instead of failing on the first pass. For the one-shot reads of the reminder info and the "当天" date, I wrap the view in `Host.seen(...)` before casting. That keeps the cast and the `assertEquals` as they are, and it probably makes the check fail if the view cannot be seen. For the closed-reminder text on the plan screen, I replace the cast-and-compare with `Host.findText(..., "提醒已关闭") != null`. That is the pattern the growth-record test uses, and I expect `findText` to check reachability itself. I still need to confirm that in Host.

The visibility assertion on `ll_reminder_date` and the `row(list, ...)` lookups stay as they are. What the test should now pin down is that each value a parent relies on is both correct and visible: the day count, the reminder wording before and after turning it off, and the settings date.